The theme-resolution helpers in the presentation extensions (icon attribute lookup, themed colour lookup, resource id from attribute) are plain functions that take a Context or data as an argument. This reads awkwardly at call sites. They should read as natural Kotlin extensions or properties, and every caller should use the new form.

Right now this file imports getIconAttribute from the presentation extensions, and the adapter calls getThemedColorAttrOrDefault(context, attr) and getResIdFromAttr(parent.context, attr) with the Context passed in as an argument. I'm turning these helpers into receiver-style extensions, so callers write context.getThemedColorAttrOrDefault(attr) and context.getResIdFromAttr(attr). The icon lookup becomes an extension property named iconAttribute instead of a getter-style function. The Kotlin property form fits because it is a pure derived value. This file's import has to follow that rename. Any call like x.getIconAttribute() in this file becomes x.iconAttribute. I should check that a local name called iconAttribute, such as the field on the list group model, doesn't clash or shadow the new extension.

Behaviour shouldn't change. The same attribute strings resolve against the same context on every bind, and the fallback in getThemedColorAttrOrDefault stays as it is. Other callers across the project also need migrating, so I'll search for every use of the old names. A test can check that a known attribute and theme still give the same drawable id and colour as before.